Across the app, including the image editing screen in EditImage, every findViewById result is cast explicitly to its view type. The casts are redundant boilerplate that clutters the code and triggers lint warnings. Remove them everywhere without changing any behaviour.

In EditImage's setup code, each view lookup is wrapped in an explicit cast. cropImageView is cast to CropImageView, rotateButton, cropButton, confirmButton and backButton to ImageView, and degreesInput to EditText. The same pattern appears in the fragments, adapters, dialogs and MainActivity. This works, but the casts add nothing if findViewById is the generic form, which infers its return type from the assignment target. That is probably the case with the support library version in use, and I still need to confirm it, because without it the code would stop compiling.

Leaving a plain lookup in place and letting inference pick the type is the minimal, uniform fix. Adding lint suppressions or switching to view binding would be larger, unrelated changes. One edge case: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. A build plus opening each screen confirms nothing regressed.